Every Robolectric activity test that talks to the stub API server repeats the same lines: an ApiServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. VerifyUserActivityTest does this too. The copies should go away so the server lifecycle is written once and every server-backed test shares it.

Today VerifyUserActivityTest keeps its own ApiServer field. Its @Before starts the server first, then launches the app, logs Carol in and walks her through to VerifyUserActivity. Its @After stops the server. Many other test classes hold the same field and the same pair of methods. I'll put this in one shared base class, WithApiServer, that starts the server before each test and stops it after. Each test then extends it. I'm choosing a base class over a JUnit rule because these tests have no superclass now, and extending one keeps what each file adds to a one-line change.

This class is more delicate than the ones that only had the server boilerplate, because it has its own setUp. JUnit runs a superclass's @Before methods before a subclass's, so the server should still be up before startApp and logIn run. I have to keep setUp under a different method name from the base's, not as an override. If it shared a name it would shadow the base method, and the server would never start. HomeSignInTest has the same concern, and it still imports ApiServer, probably because it uses the type directly. Here I can drop the After and ApiServer imports. The existing verify tests should pass unchanged, which checks that the server starts before setUp.